The distinguished-name class exposes accessors for common name, country and similar attributes, but has no way to read or set a given name, a surname or a postal code. Callers building or inspecting certificate subjects need these attributes just like the existing ones, without digging through raw attribute data.

Today the class has typed getters and setters for attributes such as the common name, which is set through addAttribute with ObjectIdentifier.ATTR_CN. The country getter reads a dedicated field that holds the parsed value. Nothing covers given name, surname or postal code. I will add get/set pairs for these three attributes. The setters follow the existing pattern and call addAttribute with the matching ObjectIdentifier constant and a TeletexString. Those constants probably still need to be checked or defined in ObjectIdentifier.

For reading, I won't add three more dedicated fields and extend the parser. Instead I'll look the values up in attributeMap, keyed by ByteKey over the OID's DER bytes. A name can carry the same attribute more than once. The existing fields keep the last value parsed, so the helper walks the collection and returns its last element, or null when the attribute is absent. Tests should round-trip each setter through its getter. They should also check that getters return null on names without the attribute, and that a repeated attribute yields the last value.